Fragments built on the shared base fragment have no common way to tie a lifecycle-aware view model to the fragment's lifecycle. They also have no common way to choose light or dark status bar icons, optionally over a transparent status bar. Each screen currently has to reach into the lifecycle or the activity window itself. Article screens, and others, need both in one consistent place.

The base fragment already handles theming. After a theme change it calls WindowHelper.setLightStatusBar with isDark taken from ThemeColors.isDarkTheme(), then calls notifyLoaded. A subclass that wants its own status bar look, such as an immersive article header, has no protected hook for it. It would have to touch activity?.window directly. Likewise, nothing lets a subclass attach a LifecycleObserver view model to the fragment's lifecycle.

I'll add a small protected helper that passes an observer to lifecycle.addObserver. Its doc comment says an observer is added once, because lifecycle.addObserver ignores an observer that is already registered. I'll also add a status bar helper that takes isLight and transparent. When transparent is set, it sets statusBarColor to Color.TRANSPARENT, guarding against a missing activity. It then calls the existing WindowHelper.setLightStatusBar with isDark equal to !isLight, so the meaning matches the theme path. I'm reusing WindowHelper rather than setting system UI flags by hand, which keeps a single code path. I need to check the LifecycleObserver and Color imports. Callers such as the article fragment probably need updating. A test should check that a light request gives dark icons, and that the colour changes only when transparent is true.